When a new Pyramid project is created, the post-generation steps sometimes run before the scaffold has actually written its files. These steps are generating templates, creating run configurations, configuring the template engine and opening the app's views.py. When that happens, views.py is not opened, and the template and run-configuration setup works against a project directory that is still empty or half-filled. The follow-up setup should always happen after scaffolding has finished, so a freshly created project opens in a consistent, ready-to-use state. When no scaffold step runs, that setup should still happen.

Inside the write action, the code starts the scaffold through the SDK's entry-point helper. It does this only when sdk.getHomePath() is non-null, and the callback that receives the process output logs stdout at info level. Separately, right after that block, it registers a StartupManager.runWhenProjectIsInitialized task. That task calls TemplatesService.generateTemplates, PyramidUtils.createRunConfigurations and configureTemplateEngine, then uses invokeLater to find the lowercased package directory and navigate to views.py. Nothing ties that registration to the scaffold finishing. If the project is already initialized, or initializes before the process completes, the task runs first. baseDir.findChild for the package then returns null and nothing is opened, and the template and run-configuration steps see an incomplete tree.

I want to turn the whole post-processing block into a single Runnable, afterScaffold, and trigger it from the end of the scaffold completion callback. That callback probably runs off the EDT, so I dispatch with invokeLater rather than calling it directly. I keep the runWhenProjectIsInitialized wrapper inside the Runnable. Dropping it would break the case where the project is still starting up, and keeping it costs nothing when startup is already done. I keep the inner invokeLater for the views.py navigation as it is. When sdkHome is null there is no process, so an else branch runs afterScaffold immediately and keeps the old behaviour for that path. Adding a delay or polling for views.py would be fragile, and the completion callback is the natural signal.

One edge case still needs a look: whether the completion callback fires when the process fails or times out. If it does not, post-processing never runs on that path. The virtual file system may also need a refresh before findChild sees the new files; it is worth checking whether the callback or TemplatesService already handles that. A test should confirm that views.py is opened and the run configurations exist after generation with a real scaffold run, and that generation without an SDK home still performs the setup.